On Windows the agent keeps reading its stored OIC credentials on every start, when they should only cover the restart right after an auto-upgrade. After that restart, the new version should be recorded and later restarts should be plain ones. The tests should pin this down and describe behaviour instead of job codes.

Today CpiUtils.getAppIDForWindows returns whatever is stored under CSF_KEY_OIC, with no condition. So on Windows the agent takes the stored credentials on every restart, not just the one after an upgrade. I want it to return them only while an upgrade recorded by the agent patcher is still pending, meaning getUpgradedVersion is non-null and differs from the onPremiseAgentVersion setting. Otherwise it returns null. I'm gating inside the getter rather than at the start path, so that every caller gets the same answer. The start path then needs to write the new version into the config file; that still needs a look.

In AgentStartTest, the wrong-password restart should fake "Windows 10" in os.name, since that is the case where stored credentials matter. It should restore the old value in the finally block, and the test name should say Windows. AgentPatcherTest should start the agent as Windows after the upgrade and assert that onPremiseAgentVersion becomes "1.1" in the config file and that getAppIDForWindows then returns null. The class comments should describe behaviour instead of job codes.